The worker timeline client descriptor reports a hard-coded app version ("1.5.30", code "125") no matter which build is installed. The backend should get the real installed version, in the timeline transition requests as well as the status requests, so it can tell builds apart.

Right now workerTimelineClient() in WorkerAuthService returns a WorkerTimelineClient built from fixed strings: platform "android", version "1.5.30" and code "125". Every release has to remember to edit these literals, and if nobody does, the backend sees stale values. Its doc comment also says the descriptor goes only with the timeline status request. I want it attached to transition requests too, so the comment needs updating and the transition call path needs to send it. That path probably lives in the other changed files, and I still need to check it.

Rather than keeping literals or reading PackageManager at runtime, which would need a Context this singleton object doesn't have, I'll read BuildConfig.VERSION_NAME and VERSION_CODE. VERSION_CODE is an Int, so I convert it with toString() to keep the existing String field. BuildConfig generation probably needs to be enabled in the Gradle config, and I should confirm that. A test should check that the descriptor's version fields equal the BuildConfig values and that transition requests carry the descriptor.